The scanner doesn't remember which camera I last picked. After I switch to the front camera, reopening the scan screen brings back the back camera. On devices whose camera 0 faces front, a first launch even opens the front camera. The right camera should open each time.

Right now the create path reads "cam_id" and, if it is -1, falls back to backCameraId before detectCameras has run. At that point backCameraId is still 0, so a device that lists its front camera first gets the front camera. Then detectCameras unconditionally writes backCameraId into "cam_id". Whatever switchCamera saved is overwritten on the next create, even though the in-memory cameraId was already read.

The fix is to call detectCameras before the fallback and drop the putInt from detectCameras. Then detection only fills frontCameraId and backCameraId, and the preference holds the user's choice. I keep the -1 check as the only fallback. I should check that switchCamera still persists "cam_id" itself, because nothing else writes it now. A test should register a front camera at id 0 and a back camera at id 1. It should assert that a fresh start with no saved id opens the back camera, and that a camera chosen by switching survives a restart.